The DHCP settings screen calls RxJava and DialogPlus through single-letter method names such as `Observable.b(...)`, `.a(...)` and `dialogPlus.c()`. Nobody can tell which timer, scheduler or dialog operation is meant without tracing overloads by argument type. The code probably does not build cleanly against the libraries' published API either. The screen should use the libraries' real, descriptively named methods so the save-and-reconnect flow and its dialogs can be read and maintained. Behaviour must stay the same: the save-success delay, the Wi-Fi reconnect polling, the save confirmation dialog and the "connection broken" dialog.

Today the activity schedules its work with calls like `Observable.b(1000, TimeUnit.MILLISECONDS).a(AndroidSchedulers.mainThread()).a(new Action1<Long>() {...})`. Reading by arity and argument type, the static `b` with a delay and a unit is a one-shot timer. The static `a` with a period and a unit is a repeating interval. An instance `a` taking a scheduler moves delivery onto the main thread, and an instance `a` taking an `Action1` subscribes. The DialogPlus calls follow the same pattern. `c()` on a dialog closes it, `a()` at the end of the builder chain builds it, and `a()` on the built dialog displays it. On the builder, `a(true)` sets cancelability, `e(Gravity.CENTER)` sets gravity, `c(drawable)` sets the content background, and `a` with four ints sets the margins.

The problem is that the same letter means different things depending on what it is called on and with. In one chain `a` is a static factory, an observeOn-style operator and a subscribe. That is unreadable, and it probably does not resolve against the public RxJava 1 and DialogPlus APIs. The fix is to spell each call with the library's own name: `timer`, `interval`, `observeOn`, `subscribe`, `dismiss`, `create`, `show`, `setCancelable`, `setGravity`, `setContentBackgroundResource` and `setMargin`. I am not rewriting the flow or moving to a different scheduling mechanism such as a `Handler`. The goal is the same behaviour under honest names, and the surrounding code already expects an RxJava `Subscription` in `timerSubscription` for later cancellation.

The scheduler call is the one place to be careful. In this file every scheduler argument goes through `.a(...)`, which I read as `observeOn`. Delivery on the main thread is required, because the callbacks touch `LoadingDialog` and show dialogs. A timer left on its default computation scheduler would fire off the UI thread unless the result is observed on the main thread. Other activities are getting the same renaming. At least one of them uses a differently lettered scheduler call, and whether `subscribeOn` or `observeOn` is right there needs its own look. Here I keep `observeOn` throughout.

The behaviour has to stay as it is now. After "save success" a 1000 ms one-shot swaps the tip for the reconnect spinner and starts polling. `pollNetworkRestart` ticks every 3 seconds on the main thread and skips work when `isFinishing()`, and its subscription stays assignable so it can be cancelled. The confirm dialog dismisses before showing the saving popup and calling `sendDhcpConfig()`, and cancel only dismisses. The break dialog stays cancelable and centered, keeps its background and 38 dp side margins, opens Wi-Fi settings on the connect button, and is shown 1200 ms later. Both dialogs are still built once and reused.

A test should pin down the timing and the thread. With a test scheduler or a controllable clock, the spinner appears only after 1000 ms and the break dialog only after 1200 ms. Polling fires every 3 seconds and stops once the subscription is cancelled, and every callback runs on the main looper. For the dialogs, clicking confirm dismisses the dialog and triggers the DHCP send exactly once. Clicking cancel only dismisses, and the connect button launches the Wi-Fi settings intent before dismissing.